The saved-group list screen still uses the old conversation item type, the old view helper and the old top bar listener interface. Other screens are moving to the renamed replacements. As long as this screen keeps the legacy names, it stays tied to code that is being phased out. It needs to build against the current types. Behaviour has to stay the same: tapping a saved group conversation opens it, long press still offers removal, and the empty state shows or hides as before.

Right now GroupSavedListActivity implements TopBarView.TopBarListener. It toggles its empty view through ViewUtil2.setGone and ViewUtil2.setVisible, depending on whether adapter.getCount() is greater than zero. In onItemClick, when the clicked IContactItem is a group conversation, it checks whether getItemObject() is an instance of ConversationItem. If so, it casts and passes the object through ConversationItem2.from before calling openConversation. Neighbouring screens now use ConversationItem2 directly, ViewUtils for layout helpers, and TopBarView.OnTopBarButtonClickListener for the top bar. This screen is one of the remaining holdouts.

The swap is mostly mechanical. The interface is renamed to OnTopBarButtonClickListener, the two visibility calls move to ViewUtils, and the ConversationItem import goes away. The part that needs care is the instanceof check. If it still tested for the old type, no click would ever open a conversation once the items carry ConversationItem2. So both the check and the cast move to ConversationItem2. I keep the ConversationItem2.from call around the cast object and don't pass the object straight through. I'm not sure whether from on an object that is already a ConversationItem2 simply returns it or wraps it, and that is worth confirming. The top bar callback method this class overrides also needs a check against the signature the renamed interface declares. I also need to confirm that SavedGroupAdapter really populates items with ConversationItem2 and not the legacy object.

A test should pin down three things. Tapping a group conversation whose item object is a ConversationItem2 opens it. A non-group item, or one with some other object, does nothing. The empty view is hidden when the adapter has items and shown when it has none.